Equality checks across the chat UI helpers and many other classes go through a helper, `qp2.v`, whose name says nothing about what it does. Anyone reading code like the tool-name parsing, the step-up factor filtering or the Compose key checks has to look the helper up to confirm it is a plain null-safe equality test. These call sites should use the Kotlin runtime's standard null-safe equality helper instead, so the intent reads at a glance and matches common Kotlin/JVM code. Behaviour must not change anywhere, including when either side is null.

Throughout this file, many value comparisons go through `qp2.v(a, b)`. It appears in several places. It reads the "phone_registered" and per-method "accepted" flags in the step-up handling. It guards `j74.t` when `composer.L()` differs from `compositeKey`. It detects a changed `target` against `previousTarget`. It checks for `PlatformSource.INSTANCE`. It matches the "mcp" prefix and the "platform" source name when splitting tool names on "__". In every one of these, the call is used as a boolean "are these equal" test, and several operands can be null. For example, `params.get(...)` returns null for a missing key, and `composer.L()` may return nothing useful on the first pass.

The problem is readability. The name `qp2.v` is unclear, and the same helper is spread across many classes: equals methods in `SceneInfo`, `NamedType`, `TypedValue2` and `RotatedAuthState`, the retry logic in `ApiException`, navigation seeding, and a serializer. A reader cannot trust any of these conditions without first opening the helper. Kotlin already ships a well-known null-safe equality function, `Intrinsics.areEqual` in `kotlin.jvm.internal`. Its contract is that null equals only null, and otherwise the first argument's `equals` is called. Switching to it makes each condition self-explanatory.

Before doing this, I still need to confirm that `qp2.v` really has exactly those semantics: the same null handling, and `a.equals(b)` with the first argument as receiver. If it does, the swap is purely mechanical. I keep the argument order at every site. With types whose `equals` might not be symmetric, such as the `Destination` and `ToolSource` objects compared against singletons, flipping the order could change results. I also considered `java.util.Objects.equals`, which has the same contract. However, one affected file is Kotlin, and the Kotlin runtime is already a dependency everywhere, so using the Kotlin helper uniformly keeps one idiom across Java and Kotlin sources. In the Kotlin file, `==` would be more idiomatic, and it needs a look whether the compiler accepts a direct reference to `Intrinsics` there.

The edge cases are mostly nulls. A missing "phone_registered" key must still yield false, not throw. A null `mediaType` produces a null string that must not equal "application/json". A null `previousTarget` on first composition must count as different from a non-null target. In `ApiException`, a null `request.code` must not match `AppContractTooOld.INSTANCE`. None of these should change if the helper contract matches.

Each touched file also needs the import for `kotlin.jvm.internal.Intrinsics`. That covers this file and the other classes that use the helper, some of which are not open in front of me. Once no callers remain, I can check whether `qp2.v` is referenced anywhere else before deciding whether to leave it in place.

Tests should pin down the unchanged behaviour. For the step-up flags: "true" and "accepted" match, while a missing key or any other value does not. For tool names: "mcp__platform__x" resolves to `PlatformSource.INSTANCE`, "mcp__ext__a__b" keeps "a__b" as the tool name, and a non-"mcp" prefix is not parsed as a source. For `ApiException`: a 404 counts as non-retryable, 429 and 500 do not, and an `AppContractTooOld` code gives false. The permission serializer must still omit an empty "" id unless the encoder asks for defaults. The data-class equals methods must still treat two instances with null fields as equal.